The module designer test does not cover two edge cases of the component editor. One is a range selection whose start and end are the same component. The other is moving a component under a parent that cannot hold it. Both should leave the tree consistent. A range from a component to itself should select only that component, and a move that is not allowed should keep the component where it was.

Right now the test in ModuleDesignerTest creates three components. It reorders them and checks the statement order. It then checks that multiSelectComponent gives a size of 2 and rangeSelectComponent gives a size of 3. After that it reads the tree from the ajaxControl action and expects three entries before removing ids.get(0). Nothing yet checks a degenerate range, or what happens when moveComponent is asked to put a component under a parent that probably cannot take children.

I'll add both cases just before the tree is read, so the existing entry-count assertion can double as the check for the move. First I select ids.get(0) through selectComponent. Then I range-select to that same component and assert the size is 1. This should catch an off-by-one, or a range that falls back to the earlier selection. Next I call moveComponent with ids.get(1) and parentComponentId ids.get(0). If the move were wrongly accepted, the tree would no longer show three top-level entries, and the assertion that follows would fail. I'm relying on that rather than adding a separate assertion. If this test fails, the editor's handling still needs a look.